The competition detail screen has three bugs to fix. It can crash when completed results arrive before the current user's id is known. Once a profile is treated as private, it stays private even after a later user with a name is opened. The payment result handling reads the activity's launch intent instead of the data returned by the payment flow, so payment outcomes can be misread.

In showCompletedResults, each result's isCurrentUser is set by comparing userId against currentUserId, which is a lateinit. The doc comment admits that a non-empty list with an unset id throws. Results can probably arrive before the user is loaded, so I check this@CompetitionDetailActivity::currentUserId.isInitialized before comparing. The qualified reference is needed because the body runs inside with(layoutCompetitionCompletedBinding). Until the id is set, no row is marked. I could make currentUserId nullable instead, but that would ripple through every other use, so the guard is the smaller change. The comment also needs rewording. A test should feed a non-empty list with the id unset and expect no crash and no highlighted row.

The user-data handler sets isProfilePublic to false on an empty userName but never sets it back, so the flag sticks across later users. I make it true in the else branch. A test should check that an empty name followed by a non-empty one ends public. In onActivityResult, super is called with getIntent() rather than data. The code below probably reads the PAYMENT_DATA bundle from the returned data, but that still needs a look. I pass data through so the payment result reaches the parent unchanged.